The hand-written view-binding classes, such as the one for item_sku_task_recognition, do their child lookups through a project helper called CompareUtils. Its import path differs between files: utils here, util in others. At least one of these classes also implements a ViewBinding interface from a non-AndroidX package. This makes the bindings fragile to build and unlike the standard ones. I want every binding to do its child lookups through the AndroidX view-binding library, so they build against the standard artifact. Binding behaviour should stay the same: a missing view still fails binding, and a view of the wrong type still throws ClassCastException.

Today the bind method of ItemSkuTaskRecognitionBinding runs a labelled block called missingId. For each id it sets the local id, calls CompareUtils.findChildViewById(id, rootView), casts the result to the expected type and breaks out of the block on null. Since id is reassigned before every lookup, it still holds the failing id after a break, and the code after the block uses it to report which view was missing. The comment inside the block says two things. A null from the lookup counts as missing. A view found under the id but of the wrong type throws ClassCastException at the cast rather than the named error.

The trouble is the helper. This file imports utils.CompareUtils. The sibling bindings for fragment_by_sku_questions and item_top_task_trade_point_client import util.CompareUtils. FragmentTaskPageBinding imports utils.CompareUtils together with a bare viewbinding.ViewBinding. At best the project carries several near-identical helpers, and at worst some of these imports do not resolve. The AndroidX view-binding artifact already ships androidx.viewbinding.ViewBindings.findChildViewById, which does the same job. Moving to it gives every binding one shared, maintained lookup.

I could consolidate CompareUtils into a single package and keep calling it. But that keeps a private copy of library behaviour alive, and it leaves the (id, rootView) order, which differs from the library's. So I will switch to ViewBindings.findChildViewById(rootView, id). The order change is the main hazard. Both arguments are typed values, a View and an int, so a swapped call should fail to compile rather than misbehave quietly. Even so, I want every call site converted in one pass, with nothing left half-done. The one import in this file becomes androidx.viewbinding.ViewBindings. I will also update the comment so it names ViewBindings instead of the old helper.

The control flow does not change. All eleven lookups stay in the same order, from expandableLayoutItemSkuRecognitionMissingSkues through textTaskRecognitionSubmitForReview. Each keeps its null check and its break, so the first missing id is still the one reported. The casts stay as they are, so the ClassCastException behaviour the comments describe still holds. One thing needs checking: that the library lookup searches the same subtree as CompareUtils did. It should return the first descendant with the id, or null. If the old helper was more lenient or stricter, for example by also checking the root itself, binding results could shift. I should read its body before deleting it.

Beyond this file, the same swap is needed in FragmentTaskPageBinding, FragmentBySkuQuestionsBinding and ItemTopTaskTradePointClientBinding. FragmentTaskPageBinding also moves its ViewBinding import to androidx.viewbinding. FragmentBySkuQuestionsBinding uses nested ifs inside its labelled block, but the swap is the same: R.id constants move to the second argument. I still need to check that the module declares the androidx.viewbinding dependency. Whether this file's own ViewBinding import already points at AndroidX also needs a look. Once no binding references CompareUtils, the helper classes can probably go, after a search for other callers.

A test should inflate item_sku_task_recognition and call bind, then assert that every field is non-null and that the root is the LinearLayout. A second case should remove one id'd child from an inflated tree and check that binding fails and names that id, which would catch a swapped-argument mistake. A third should check that a view of the wrong class under a bound id still throws ClassCastException.